Across the codebase, the consumer ID passed to the backend service goes by unclear or misleading names. In the main view model it is held in locals named `cs`, and in the account deletion call the path parameter is named `refer`. The wanted outcome is that the value is called `consumerId` everywhere it is read and passed, so the code says what it sends. Request behaviour must not change.

In `MainViewModel` three coroutines read `userManager.consumerId` into a local `cs`. They then pass it as `consumerId = cs` to `getOrders`, `getCashbacksBadge` and `getOrderBadge`. The name `cs` says nothing, and elsewhere the same value is worse off. `BeepBaseService.deleteAccount` binds `@Path("consumerId")` to a Kotlin parameter called `refer`, and `AccountDeletionViewModel` calls it with `refer = userManager.consumerId`. That reads as if a referrer were being sent. I am renaming the locals to `consumerId` and the `deleteAccount` parameter to `consumerId`. The Retrofit annotation value stays `"consumerId"`, so the URL does not change. I could inline `userManager.consumerId` straight into each call and drop the local. Keeping a named local matches how `token` is already read just above it, and it keeps the edit minimal.

Renaming a service parameter breaks every caller that passes it by name. So besides the deletion view model, I still need to find any other `refer =` usages of `deleteAccount` and any test fakes or mocks that implement `BeepBaseService`. The three calls in `MainViewModel` must behave exactly as before. Loading state, `processResult` handling and the badge updates only on success stay untouched. No new test logic is needed. Existing tests should still compile and show that deletion hits `/api/v3/consumers/{consumerId}/deletion` with the user's consumer ID.